Two problems sit in the error-log file helper. First, writeObjectToFile always reports failure, even when the entry is written to log.txt, so callers cannot tell whether the write worked. Second, uploadLog crashes when the stored log cannot be read. Writing should report success truthfully, and uploading with an unreadable log should do nothing rather than crash.

Right now writeObjectToFile appends the serialized object inside a try block and bumps the stored count through LMPreferenceManager's setFileLength. After that, control falls out of the try and the method ends up returning false, so the result is useless as a success signal. The fix is to return true right after the count is incremented. At that point the write has finished without throwing. The catch still returns false, and I'm assuming the finally only closes streams and does not return anything that would override this. The doc comment gets updated so it describes the new contract. Callers that ignored the result probably need no change, but any caller that treated false as normal still needs a look.

In uploadLog, getFileToArray can return null, and the loop then dereferences it by calling size(). The simplest fix is an early return when the list is null, since there is nothing to upload. The existing comment about the file being deleted before the upload stays, because that behaviour is unchanged. Tests should check two things: writeObjectToFile returns true on a successful append and false when it throws, and uploadLog with an unreadable file returns without an exception.